In StepIndicatorView, the list that holds each step's LoadingRingView is called circleViews. That name is misleading, because the step circle is a separate FrameLayout kept in circleFrames. Anyone reading the state-update code sees circleViews next to circleFrames and can easily assume both refer to the 30dp circle. I'd like the name to say what the list actually holds, so the code that starts and stops the spinner for each step reads correctly. Behaviour must not change at all. This is a readability fix that makes later edits to the step states less error-prone.

StepIndicatorView keeps several parallel lists indexed by step: circleFrames, numberViews, circleViews, labelViews and connectorViews. During construction each step gets a LoadingRingView sized from ThemeColors.getScaledSpacing(context, 46), and that ring is appended to circleViews. The 30dp step circle is built after it as a FrameLayout and ends up in circleFrames. When the step states are applied, the code calls setSpinning on circleViews[index]: false in the pending and done branches, true in the active branch. The pending and active branches also remove the check mark child from circleFrames[index] when childCount > 1. Having both a circleFrames list and a circleViews list, where the second holds rings, is the confusing part.

I'll rename the property to ringViews. It matches the element type, LoadingRingView, and the local variable loadingRing that gets added to it. I'm not introducing a wrapper type or merging the parallel lists into a per-step holder. That might be tidier, but it would alter construction and indexing across the whole class, and the goal here is only clarity with no behaviour change. Because the property is private, a rename can't break callers outside the class. The usages are the declaration, the add call during construction, and the three setSpinning calls. I should still search the rest of the file for any other reference to circleViews that I haven't accounted for, because a missed one would fail to compile. Other files are changing alongside this one, so I should also check whether any of them mention this name in comments or docs.

There isn't much new behaviour to test. A useful check is that after applying the states, only the ring at the active index is spinning. Moving back to an earlier step should still stop the ring and remove the check mark from the frame, exactly as it does now.